The mall screen's product tabs get mixed up when loads overlap. Switching tabs while a page is still loading drops that page into the tab now on screen. Refreshing or re-sorting lets an older, slower reply land in the freshly reset list. A reply that cannot be read leaves the tab unable to load more. Tapping the hot-tag or filter button before the tabs are built crashes. Popups are also shared across fragment instances. Each reply should land only in the tab and page that asked for it, and the screen should stay usable in these cases.

Right now getItemList starts a thread that reads nPosition only when it runs. It bumps that tab's pageindex and builds the request there, then stores the reply in the shared _json_result field and sends an empty message 1. Message 1 then parses _json_result and merges it into vpList at whatever nPosition is at that moment, clears inext, and notifies that tab's adapter. Nothing ties a reply to the tab or page that asked for it. A swipe between request and reply moves the data to the wrong tab. Two overlapping requests also race on the one field.

My fix is to pin the tab and page at the point the request is made. getItemList will capture nPosition into a local, advance pageindex and build the request map on the main thread. The worker then only does the HTTP call and posts message 1 through obtainMessage, with the tab in arg1, the requested page in arg2 and the reply string in obj. Message 1 works on msg.arg1 everywhere it used nPosition. I considered keeping _json_result as the channel and guarding it with a lock, but it would still hold only one reply. Carrying the payload in the message is simpler and matches what the other fragment and activities need too. For the same reason the RefreshTask moves its getItemList call out of doInBackground and into onPostExecute, so the capture and the increment happen on the main thread.

Stale replies come next. Refresh, the four sort buttons and message 4 all reset pageindex to 0 while an older request may still be out. If a reply's arg2 is greater than the tab's current pageindex, it belongs to a load that has since been restarted, so I drop it. The sort handlers already clear the item list but never tell the adapter, so I add notifyDataSetChanged there. Message 4 only resets pageindex, so it also needs to clear the list and notify, making the chosen tab start from an empty list.

Next is failure handling. An R of 0 already steps pageindex back so the page is asked for again. A reply that throws while being parsed currently leaves pageindex advanced and inext still true. The tab then never requests another page. The catch will step pageindex back and clear inext in the same way.

A few smaller problems. iv_show_tag_pop and tv_toolbar_share call popWindow and popWindowSearch, but these are only built in message 3, so an early tap throws. Both listeners should return when the window is null. onPageSelected ignores the new position while isFirst is true, so a swipe before the first page arrives leaves nPosition stale. I'll always set nPosition there and only gate setScrollTo. The popup views, adapters, inflater and offsets are static, so every fragment instance shares whichever one ran message 3 last. They become instance fields, and the comments about sharing go. The same changes apply to TaoFragment and MallActivity, and ChannelActivity gets the stale-page check as well.

Tests should cover these cases. Start a load on tab A, switch to B, then deliver the reply: it must appear only in A, and B's inext must stay untouched. Start a load, sort or refresh so pageindex returns to 0, then deliver a reply for a higher page: it must be discarded. Deliver an unparseable reply: pageindex must drop by one and inext must clear. Tapping either popup button before message 3 must not crash.